The main authentication use case (flow 13) is built on the employee repository instead of the auth repository. Sign-in therefore goes through the wrong data source, while the separate second authentication use case (flow 10) keeps using the employee repository as intended. Authentication should use the auth repository.

In the component setup, each use-case provider is a FlowFactory made from a repository provider, the dispatcher provider and an index. Right now authenticationUseCaseProvider (index 13) gets employeeRepositoryProvider, the same repository that authenticationUseCase2Provider (index 10) gets. This looks like a copy slip. Flow 13 is probably meant to call the auth repository, so it is getting an object of the wrong kind or one with the wrong behavior. The fix is to pass authRepositoryProvider in its place and leave the dispatcher and the index 13 as they are.

I still need to check that authRepositoryProvider is set up earlier in this initializer than this line, so it is not null when used. I also need to check that the factory's case 13 casts its dependency to the auth repository type. Flow 10 stays on the employee repository. A test should resolve authenticationUseCaseProvider and confirm it calls the auth repository.